When a pass is bought, the holder registered with it comes back on each item of the booking. That holder's name, middle name, date of birth, mobile, email, gender, profile image and creation date are dropped today, because the item model does not keep them. Screens that show a pass need to display who it belongs to, so these details have to come through on each item.

Today the Item model holds the pass and ticket data, such as penalties and the extended item type id and name, plus their getters and setters. It has nowhere to put the registered holder, so whatever parses the item response probably ignores those values. I plan to add plain String fields for first, last and middle name, dob, mobile, profileImage, creationDate, email and gender. Each gets a getter and setter in the style the class already uses. A short comment will say they describe the holder from the registration item (BestRegistrationItem). I am keeping dob and creationDate as strings and not parsing them into dates. That keeps the model a passive carrier and leaves formatting to whoever displays the values. I am also keeping the fields flat on Item rather than in a nested holder object, because that probably matches how the answer arrives. I should check that the response field names match these property names, or add mapping where the parser needs it.

Items that are not passes have no holder, so every new field stays null there, and callers must allow for that. A test should parse an item response that carries holder data and check that each field round-trips. It should also parse one without holder data and check that the fields are null while the existing fields are unaffected.